The stub backend's club counter always tells the member "Haz 3 pedidos y únete al club", whatever their state. This is wrong for a member who is already in the club, for one who has finished the required orders and may now join, for one whose membership is paused, and for a member who has ordered once or twice and should see how many orders are left. The club tab and the CMS counter should each speak to the member's actual loyalty state. That way the club-tab test can check that an eligible member sees the right message.

Right now the loyalty REST payload builds the "loyaltyCounter" entry with a fixed description, "Haz 3 pedidos y únete al club", even though it already works out `orders` and the percentage from the member's orders. The GraphQL `CMSloyaltyCounter` field has four variants: `user_loyalty`, `user_no_loyalty`, `user_elegible` and `user_no_longer_loyalty`. Each one goes through `counter(title)`, which also hardcodes that same description, so only the titles differ. That is why an eligible member in the club tab sees text meant for a newcomer, and a test cannot tell the states apart by what is drawn.

I want one place that maps a loyalty status to its message. Then the REST payload and the CMS counter can't drift apart. I'll keep a small map keyed by status: "loyalty", "eligible" and "paused", each with its own Spanish text. When the map has no entry for the status, the REST path counts what is left. It uses `maxOf(1, 3 - orders)` so the message never says zero or a negative number, and it picks "pedido" or "pedidos" to match the count. I'm not adding a separate branch for not_eligible. Falling through on anything missing from the map also covers a null user (`user?.loyaltyStatus`) and any status I haven't thought of, and that seems the safer default. For the CMS side, `counter` takes the description as a second parameter. The three keyed variants read from the map with `getValue`, so a typo fails loudly. `user_no_loyalty` keeps the generic three-orders text, because the CMS payload is a static template with no per-user count.

There are edge cases. A member with three or more orders who is still not_eligible would see "Haz 1 pedido más" because of the clamp. That is acceptable, since status should normally move to eligible by then. The status strings I key on ("loyalty", "eligible", "paused") have to match what the stub data stores in `loyaltyStatus`. I should check the shop data to confirm, because the CMS key is spelled "elegible" while the status I expect is "eligible".

The club fragment test should pin this down. With the default stub user, who is probably eligible, it should assert that "Ya hiciste tus pedidos: únete gratis al club" is actually drawn, meaning shown and with non-zero height, and not merely present in the view tree. Alongside that it should check the steps, benefits and questions, so the counter check runs after the layout has settled.